Tapping follow or unfollow on a memoir in the user memoir screen can crash the app. This happens if the list has shrunk by the time the server's success reply arrives. The success toast should still show and the list should still refresh, without the crash. The same crash also needs fixing in the sibling memoir screens that share this pattern.

When `follow` or `unFollow` gets a 200 response, the current code shows the toast. It then calls `mMemoirInfos.get(mPos)` with no check and sets `setIsFollow`. `mPos` is probably recorded when the row is tapped. The network reply comes back later, and by then the list may have been reloaded or cleared, for example by a refresh or by loading another page. So `mPos` can sit past the end, and `get` throws an index-out-of-bounds exception.

The fix is a small change: update the item only when `mPos < mMemoirInfos.size()`. The toast and `memoirAdapter.notifyDataSetChanged()` still run in either case. Non-200 replies still do nothing, as before. The guard does not catch a negative `mPos`. It also cannot tell whether the index now points at a different memoir. The second would need the item's identity to be tracked, which is a bigger change. The same guard belongs in `MyMemoirActivity` and `FavoriteMemoirActivity`. A test should send a 200 reply after the list has been emptied and check that no exception is thrown and the adapter is still notified.